The helper that taps a view by its visible word exists only inside SplashIntroTest. The StartApp launcher repeats the same view search by hand to press NEXT or DONE. Other screen tests should be able to tap by word the same way, with the same check that exactly one view matches.

SplashIntroTest holds a private static tap(Activity, String). It collects the views of the decor view that show the word and asserts that exactly one matches. It then clicks that view and calls idle(). StartApp does its own version of this. It searches for "NEXT" and for "DONE" into one list, casts the first hit to a Button to print its label, clicks it and idles, all with no check on how many views matched. Because two copies of the same idea exist, they drift apart, so I want the helper in AppTest, the shared base class, as a package-level static.

Moving it means AppTest takes the Activity, ArrayList and assertEquals imports, and SplashIntroTest drops Activity and ArrayList along with View. SplashIntroTest still uses assertEquals elsewhere, probably, so that import stays. In StartApp I can choose the word from texts(...) instead of casting a Button: DONE if it is on screen, otherwise NEXT. tap then enforces exactly one match, so an intro page that shows neither word fails loudly. The splash tests should pass unchanged.